The base plugin configuration class is getting clearer names for its helpers, so the old name for the string-with-default lookup is going away. The OpenMeasurement plugin config still uses the old name and must be updated. All its current keys and fallback values should stay exactly as they are.

The constructor reads five settings under plugins/openMeasurement through the base string lookup, each with a fallback. partnerVersion falls back to "3.0.0". partnerName and namespace fall back to "examplepartner". omidJsServiceUrl falls back to the CDN script path already written there. omidApiVersion falls back to null. The rename of getString to getStringOrDefault is happening across the plugin configs: Chromecast, Pal, Conviva, Dfp and Authorization are moving the same way. Other base helpers are being renamed in the same pass, such as putParameter to setValue and TAG to CONFIG_TAG. This file only uses the string lookup, so that is the only call I touch here.

I considered keeping a deprecated alias in the base class. That would hide stragglers, though, and would let the two names drift apart. I pass the same keys and defaults so behaviour should not change, assuming the new method keeps the old semantics, which I still need to confirm in the base class. That includes accepting a null default for omidApiVersion. A test should load a config missing these keys and check each fallback, including null for omidApiVersion. It should also check that values that are present are returned as configured.